The history drug fragment still depends on the old `com.belvetia.bloodpressure.rpc.MedicineRecord` type. Medication records are moving to the app's own bean, whose end time is a seconds timestamp held as a string. The history list should keep building and still show only finished medications.

Right now `HistoryDrugFragment` imports `MedicineRecord` from the rpc package. It keeps a record in `mAllList` only when `getEnd_time()` is strictly less than the current time in milliseconds divided by 1000, which makes it seconds. The app is moving to its own bean at `com.belvetia.butler.bloodpressure.bean.MedicineRecord`, so I am switching the import. The new bean's `getEnd_time()` returns a String. The other new code treats such time fields the same way, parsing them with `Long.parseLong` as seconds, as in `AESUtil.getYMDTime` and the adapters. The numeric comparison would no longer compile, so I parse the string to a long and leave the strict less-than against seconds unchanged. I am choosing not to compare strings, because string ordering would break for timestamps of different lengths.

One edge case: an empty or non-numeric `end_time` will throw `NumberFormatException`. I should check whether the server can send one. Other users of `MedicineRecord`, such as `DrugManagerELvAdapter` and `MedicManageActivity`, probably need the same import switch. A test should pin down the filtering: an end time one second before now is kept, and an end time equal to now is excluded.